Several Robolectric activity test classes each reach into VellefenPreventEvent by reflection before every test to reset its static last-tap time. Without that reset, a tap remembered from an earlier test swallows the next test's click. I want the tests to stay free of that leak without every class repeating the same reflective setup.

Today each of these test classes has its own @Before method, start(). It reflectively sets the static lastEventTime on VellefenPreventEvent to Long.MIN_VALUE / 2. The comment in SeaMsgComposeActivityTest explains why. The double-tap guard keeps its last tap in a static field, and Robolectric resets the clock between tests. So a tap recorded by an earlier test can look recent and block the current test's click. Half of MIN_VALUE is probably used so that subtracting it from the current time does not overflow. The same block, along with the Before and VellefenPreventEvent imports, is copied across many classes, and any new test that forgets it fails intermittently.

I would rather reset the guard once, in a shared place that every such test already passes through. StandInServerRule looks like the candidate, but I still need to check where the reset best belongs. After that I can delete the per-class start() methods and their now-unused imports. CreateDmActivityTest also loses its Before import, and its @After stop() stays. Any test that does not go through the shared path would lose the reset, so I need to check for those. A test should prove that two tests in a row, both tapping a guarded control, each get their click handled.